The location tuple mapper does not build: it reads the speed, bearing and accuracy availability flags of a location fix as if they were properties, and the speed-accuracy flag is not part of the general location-fix contract at all. That blocks anything that turns fixes into location tuples. The mapper should build against any location fix. When a fix reports speed, bearing or accuracy as unavailable, those fields should still fall back to -1. When a fix lacks bearing, speed or vertical accuracy, those fields should fall back to null.

Right now `LocationTupleMapper` reads `value.hasSpeed`, `value.hasBearing`, `value.hasAccuracy`, `value.hasBearingAccuracy`, `value.hasSpeedAccuracy` and `value.hasVerticalAccuracy` without parentheses. On the Java side, `LocationFix` declares these as plain `boolean hasX()` methods. Kotlin only turns `get`- and `is`-prefixed accessors into synthetic properties, not `has`-prefixed ones, so these references do not resolve. The fix is to call each one as a method.

Separately, the `LocationFix` interface declares `getSpeedAccuracy()` but no matching `hasSpeedAccuracy()`. `AndroidLocation` has one only as a standalone member. So even as a call, `hasSpeedAccuracy()` would not resolve on the interface type the mapper probably works against.

I'd rather add `hasSpeedAccuracy()` to `LocationFix` and mark `AndroidLocation`'s existing method as `override` than downcast to `AndroidLocation` in the mapper or drop the speed-accuracy check. Those alternatives would tie the mapper to one implementation, or quietly emit speed accuracy values that the fix never claimed to have. Adding the method to the interface means every other `LocationFix` implementation, including test fakes, now has to provide `hasSpeedAccuracy()`. I still need to look for those.

The mapping rules themselves stay the same. An unavailable or NaN speed, bearing or accuracy becomes -1f. An unavailable or NaN bearing, speed or vertical accuracy becomes null. A NaN latitude, longitude or altitude becomes 0.0. A test should use a fake fix to pin down each flag-false case and each flag-true-but-NaN case, with special attention to speed accuracy reporting null when `hasSpeedAccuracy()` is false.